Three audio adapters (the album track list, the collect list and the local list) each carry their own copy of the same rule for choosing an item view. Types 64 (儿歌) and 80 (听听) get an album tile for a series and a track row otherwise, and anything else gets no view. The copies have already drifted: only the local list passes its select interface to the album tile. I want one shared rule, so that all three lists pick item views the same way and a future change needs to be made only once.

Today AudioAllAdapter.getXbResUI, AudioCollectAdapter.getXbResUI and AudioLocalAdapter.getXbResUI each repeat the same checks. They compute the base type, return null unless it is 64 or 80, and then build either a BlockAudioItemUI_Series or a BlockAudioItemUI_Normal. They differ only in the arguments. The all-list passes showOd true and no select interface. The collect list passes false and no select. The local list passes its own ISelectInterface to both views, with false. The series view in the first two uses the three-argument constructor, while the local list uses the one that takes the select interface.

I'll pull the rule into a public static method on AudioAllAdapter. It takes the activity, the scale, the resource type, the padding flag, the track callback, the select interface and showOd, and the three adapters call it with their current values. I'm keeping it as a static helper rather than moving it up into BaseAllAdapter or BasePHAdapter because two of the callers descend from BasePHAdapter and one from BaseAllAdapter. A shared base method would have no common home.

The series tile will now always go through the constructor that takes the select interface, so the all-list and collect-list pass null where they used the shorter constructor before. I need to confirm in BlockAudioItemUI_Series that the shorter constructor is the same as passing a null select, because otherwise the behaviour of those two lists changes. The null return for other types stays, and addDownView still receives it as before. Tests should pin the return for each of types 64 and 80, series and non-series, plus null for another type. They should also check that the select interface and showOd reach the views.